The custom view in this file reads its XML attributes by raw positions in the OptionButtonView styleable array: 0 for the icon, 1 for the tint, 2 for the subtitle, 3 for the title. If that attribute list is reordered or extended, the view quietly reads the wrong values. Attribute reading should keep matching the right attributes no matter how the styleable is ordered.

Right now OptionButtonView's init pulls the icon drawable, tint color, title and subtitle from the TypedArray with hardcoded indices. A comment explains the mapping, but nothing enforces it. The styleable array is sorted at build time, so adding an attribute can shift every position. The code would still compile and then read, say, the subtitle into the title. The same fragile pattern shows up in the other custom views being updated alongside this one, such as SearchTextInputView, ListInputView and TitleValueLabelView.

The fix is to use the generated R.styleable.OptionButtonView_* index constants: optionIcon, optionIconTint, optionTitle and optionSubtitle. These always track the real order. Then the comment about indices is no longer needed and can go. The behaviour around the reads stays the same: the DrawableCompat wrap, the Color.BLACK fallback, the empty-string defaults and the recycle in finally. A useful test inflates the view with all four attributes set to distinct values and checks that each lands in the matching property. It should also check that unset attributes still fall back to black and empty strings.